The VoucherActivity view binding implements Unbinder but never actually releases anything. It doesn't keep a reference to the activity it bound, so there is nothing to undo. After the screen is torn down, the activity's view fields still point at the old views, and the paid and free buttons still hold click listeners that reference the binding. The binding should be able to cleanly undo itself once: detach those click listeners and clear every field it populated. Later calls should do nothing, so the activity and its views can be released.

Right now the VoucherActivity_ViewBinding constructor looks up each view and assigns it into fields on the activity: mAppBar, mToolBar, btnPaid, btnFree, clNoPaidVoucher, clNoFreeVoucher, paidVoucher and freeVoucher. It also wires click handling on the paid button, and the comment says that view is kept in a local because it is both the btnPaid field and the click source. The class implements Unbinder, but it doesn't retain the activity, so no teardown step can reach back to undo these assignments. Whoever calls unbind therefore can't release the views or the listeners.

I'll store the activity in a private target field during construction and implement unbind against it. unbind reads the target first. If it is null, the binding was already unbound and the method returns. Otherwise it nulls the field straight away, which makes a second call a no-op. It then clears the click listeners on btnPaid and btnFree, guarding each with a null check in case the field is already empty, and sets all eight bound fields to null. The listeners have to be detached before the fields are cleared, because after that there is no reference left to reach them through. I'm reading the buttons back through the activity's fields rather than keeping separate view references in the binding. That keeps the binding small, and the null checks handle the case where something else already cleared them. I still need to confirm in the constructor lines I haven't reread that btnFree is actually given a click listener, and that no other bound view gets one.

A test should bind against a view tree and call unbind. It should then check that every one of the eight fields is null and that both buttons have no click listener. It should also check that calling unbind a second time returns quietly without throwing.